Animation timings, z-orders and tags are hard-coded as numbers scattered across the game's effect classes. The pet level-up banner holds for a literal 2 seconds, and so does the regular level-up banner. Tuning these effects means hunting through many files and keeping the copies in step. Timings should be adjustable in one central place so the level-up effects stay consistent.

In PetLevelUp, the level-up sprite is added to the node at z-order 2000. It then runs a sequence that starts with the 0.5 s animation, then a CCDelayTime of 2.0f, and ends with a 1.0f fade-out, with stopLevelUp called in between. LevelUp builds the same delay, also with a literal 2.0f. Both banners should share one value, so if someone edits one copy and not the other, the two drift apart.

Other effects are getting the same treatment in this pass: Achieve, Laser, Coin, Tide, Fish and Gift now read durations, layers and tags from ContextConfigure. So I'll point the delay at a LEVELUPANIMATIONTIME constant in ContextConfigure and leave the fade length and position alone. The constant has to hold 2.0f, or the timing described in the nearby comment would silently change. That comment says about 2.5 s: 0.5 s of animation plus a 2 s pause before stopLevelUp. ContextConfigure probably needs to be imported here if it isn't already. A check should confirm the pause before stopLevelUp is still 2 seconds in both level-up classes.